The election news screen has no test. Nothing confirms that its "समाचार" tab loads the provincial election feed, or that tapping a story opens the reader with the right category. A regression there would go unnoticed. I want a test that pins this down. The app-reader test also carries a Facebook-quieting setup step that probably no longer earns its place, and I'd like that cleaned up.

The news tests already follow a pattern: write canned pages with NewsData.write, serve them with NewsData.serve, start the activity and wait with Host.runUntil. I'll reuse that for UjyaaloElectionNewsActivity. I write one story, "Province 3 counts", to api/state-province-election-2074?page=1 with no next page. Then I check three things. The news_pager adapter titles page 1 "समाचार". The fragment tagged ELECTION_FEED_FRAGMENT#0 lists that story first. Clicking the first child of list_news starts an activity whose "category" extra is "प्रदेश निर्वाचन". That category is what the reader sees, so it is the assertion that matters most. The tab tag ends in #0 while the title sits at index 1. That pairing is unclear to me, and I need to confirm it against how the activity tags its fragments before relying on it.

In appReaderFetchesTheFullStory, the NewsData.quietFacebook(app) call probably no longer does anything useful. I'll drop it, and then check that the story fetch from api/story/103 still completes without it. New Robolectric tests for home, SMS and deep links are being added at the same time. The home and SMS tests share the Host helpers, so I'll keep this file consistent with them.